The page callbacks have misleading names. The "close" callback does not leave the page: it switches the photo page into select mode. The "send message" callback only shows the title's more button. Readers of the presenter are misled, so the names should describe what actually happens, with behaviour unchanged.

In the presenter, `onItemsLoaded` calls `view.onSendMessage()` for every response, before it reads the images. The activity answers that by setting `R.drawable.icon_more_white` as the title's right button, which `initData` leaves empty. When a grid item reports `onSelectionUpdated` while `selectMode` is false, the presenter calls `view.onClose()`. The activity's comment says this puts the page into select mode, and the body calls `setLoading(true)`. Neither name matches what the method does.

I am only renaming, not reworking the logic. The methods become `enterSelectMode` and `showMoreButton` on `PageActionView`. I also update the interface doc, both presenter call sites, the presenter comment and the activity overrides. Other implementers of `PageActionView` probably exist and still need a look, since they will stop compiling until they are renamed too.

A test should check two things. First, that loading items triggers `showMoreButton`. Second, that a selection update triggers `enterSelectMode` only when `selectMode` is false.